The database helper class has an unreadable name, s_d_b_h_p_r, and its methods have names like m_q_sh_6_t_k and m_q_sh_9_t_k_transaction that say nothing about what they do. Every fragment and dialog that touches the local database has to use these names, and local variables pick up the same cryptic names. We want the helper and its methods to have clear, descriptive names, used the same way in every caller, so the code is easier to read and maintain. Behaviour must not change.

In the registration fragment, onGetResult gets the helper from Splash.Mal_ulanish and stores it in a local variable that is also named s_d_b_h_p_r, shadowing the class name. It clears tb_agent and its sqlite_sequence row with queryData. Then it inserts the agent through m_q_sh_6_t_k, which takes six values plus the SQL string. The cause of the problem is only naming: nothing tells a reader that this is the database helper or that m_q_sh_6_t_k is a parameterised insert.

I am renaming the class to DatabaseHelper and calling the local mdb, matching what MainMenuFragment and Dialog_tolov will use. The numbered single-row insert methods become overloads of queryData, so a bound insert reads like any other statement. The bulk transaction methods get names that match their tables, such as insertTovar and insertKurs. I prefer overloads to more numbered variants because the call sites already pass the SQL string last and the values before it. For that to work, the renamed class needs an overload for each arity that callers use: six values here, three in Dialog_tolov. Each overload must still bind the values in the same order as before. I also have to make sure no new overload clashes with the existing queryData(String).

The import changes from s_d_b_h_p_r to DatabaseHelper in every caller, and Splash.Mal_ulanish must return the new type. Other users of the old class probably still need updating as well. A test should check that onGetResult still empties tb_agent, resets its sequence, and inserts one row with the agent's id, fio, telefon, parol, zakaz_id "1" and the letter, in the right columns.